Every network call in the app has its server base hard-coded into the request URL. This covers the point and stock API endpoints and the QR-code image service. The hard-coding is repeated across many activities and fragments, so pointing the app at a different backend (a staging server, a new host, a local test instance) means finding and editing literal URLs in each place, and it is easy to miss one. Each server's base address should be resolved from one central place, with the endpoint paths and request behaviour left as they are today.

In this activity there are three hard-coded URLs. The QR image loaded into iv_qr through Glide is built from a literal qrserver base, a fixed path, and "realstock_" plus the wallet from SharedPreferenceManager. SendLogin and getPoint post to full literal URLs for /api/Account/Login and /api/Point/getStockPoint. The same bases are repeated in RealPointActivity, RealPointSendActivity, RealStockSendActivity, RealPointRegisterActivity, Fragment_RealStock_History and IntroActivity. IntroActivity even uses a second API host. Nothing ties these together, so relocating a server means a scattered search-and-replace.

I'll route each base through a single lookup, Constants.server(base), and append the unchanged path. I'll keep the original base as the argument rather than introducing one constant like API_BASE. The code talks to at least three distinct hosts, and passing the current base keeps every call readable. It also lets the lookup map each host independently and fall back to that same base when no override is configured. Collapsing everything to one constant would wrongly merge the IntroActivity host with the others. Paths, query strings, POST bodies and response classes stay exactly as they are. Only the prefix changes, so each URL still concatenates to the same string when no override is set. I need to make sure the base passed has no trailing slash, because every path starts with "/".

Every file that builds such a URL needs the Constants import and the same treatment. That includes the other activities, the history fragment and IntroActivity, plus any further callers, which still need a look. A test should pin down that with no override, each URL comes out exactly as the old literal. With an override set, the host is swapped while the path and query, including the "realstock_" wallet data for the QR image, stay intact.